The HTTP task misbehaves in a few ways. A redirect whose Location header is a relative path such as "/target" is not followed, because the value is used as if it were a full URL. A server that keeps redirecting makes the task loop forever instead of failing. An interrupt during the wait between retries is logged and then ignored, so the task keeps retrying. Response streams and connections are not reliably released, especially when reading fails. Relative redirects should work, redirect loops should end in a failure callback, interrupts should be respected, and resources should be freed.

In run(), a 301, 302 or 303 response makes the code take the Location header as-is, store it with config.setUrl, clear the body and continue. continue does not count toward tryTimes, so nothing limits how many redirects happen. A server that points a URL back at itself keeps the thread busy for good. A relative Location is not a valid URL string, so the next attempt probably throws, and a legitimate redirect turns into a retry and then a failure. I will resolve Location against connection.getURL() with new URL(base, spec). I use the connection's own URL rather than the config string because it is the address that was actually requested. This form also leaves absolute Locations unchanged. If the header is missing, the URL constructor probably throws, and the catch-all Throwable handler records that like any other error.

For the loop, I will add a redirect counter with a fixed limit, MAX_REDIRECTS set to 20. Once the count passes the limit, the code breaks out of the do-loop with suc still false and code still 302, so the code after the loop reports failure with that code. I declare the counter outside the loop so that redirects add up across retries as well as within one attempt. The alternative is to let HttpURLConnection follow redirects itself. That would lose the current rule of dropping the body and switching to GET after a redirect, and an existing test checks that rule.

In the retry sleep, swallowing InterruptedException means that a caller trying to cancel the task is ignored. I will restore the interrupt flag and break, which ends the task with the result of the last attempt instead of sending another request. For resources, readResponse closes the stream and output only when the read loop finishes normally, so I move IoUtils.close into a finally block. Each attempt also leaves its HttpURLConnection open, so a finally after the try/catch disconnects it. That finally runs on success, on error and on the redirect continue. readResponse has already consumed the body by then, so disconnecting afterwards is harmless.

For tests, the existing redirect case should send a relative "/target" Location and still expect a POST to /moved followed by a GET to /target with an empty body. A new endpoint that redirects to itself should produce exactly one "failure 302" callback, with a timeout on the test so that a regression shows up as a failure instead of a hang. Other files in the project are changing at the same time, but they do not depend on this logic.